The base activity's Function1 implementation lives in a `lambdas` package under the name `SerializerLambda`. It has nothing to do with serialization and only serves `BaseBindingActivity`. It should be renamed and moved next to the activity in `ui`, so readers can find it and know what it does.

Right now `BaseBindingActivity` imports `lambdas.SerializerLambda` and builds it in two places. In the setup path it uses kind 2 with `this`, passed to `a.a_2.a(k(), null, ..., 3)`. That is the back-press handler, per the class's own doc comment. When loading a native ad it uses kind 3 with `onAdLoaded`, passed to `singleNativeAdUtils.loadNativeAd`. The name says serialization, which misleads anyone reading the call sites. The class also sits in a separate package and has to import `ui.BaseBindingActivity` back.

I'll move the class into `ui` as `BaseActivityFunction`. Because it then shares a package with the activity, the import goes away on both sides. The two call sites keep the same kind numbers and arguments, so behaviour doesn't change. I'm not merging the kinds into two separate classes, because the dispatch-by-kind shape is fine and that would be a larger change. Other references to `lambdas.SerializerLambda` elsewhere in the project still need a search. A compile plus checks that back press and native-ad delivery still route correctly should cover it.